A small readability cleanup in LoginPresenter with no change in behaviour. The login countdown timer's onTick callback takes a parameter named `l`, which says nothing. The invalid-domain handler also builds its error message in a temporary variable it uses only once. Both should read more plainly.

In LoginPresenter the anonymous CountDownTimer created with MAX_TIMEOUT_LOGIN_MILLI and INTERVAL_MILLI overrides onTick with a parameter called `l`. The body is empty, so the name does no harm at runtime. It just reads badly, and it is easy to confuse with the digit 1. I am renaming it to millisUntilFinished, which says what the value is: the time left on the login timeout. Since only the parameter name changes, the override signature and behaviour stay the same.

In onInvalidDomain the code logs, calls resetTimer, formats R.string.invalid_domain_message with mDomain into a local `message`, and then passes it to mView.onLoginFailed. The local is used only once, so I am inlining the String.format call into that argument. The order of resetTimer and the view callback stays the same, and so does the message text. There is nothing new for a test to check. Any existing test that checks onLoginFailed receives the formatted domain message should still pass unchanged.